The karaoke lyrics renderer no longer matches the syllable model it draws from. The line-drawing code still reads timing fields and a layout field by names the shared syllable types no longer use. It also opens its per-line layer with a blend-mode argument that probably does not fit the layer call. As a result, the lyrics screen cannot be built together with the rest of the lyrics code. I want the line renderer to use the same syllable vocabulary as the layout and word-row code, with highlighting, timing and layering behaving exactly as they do now.

The line renderer takes one line's list of SyllableLayout items. It derives the line's start from the first syllable's start time and its end from the last syllable's end time, using the helpers t0 and D0. It then opens a layer over the line's bounds with canvas.l and draws the syllables with LyricsKt.drawSyllables. Finally it builds a brush whose stops follow playback progress. Inside that loop it finds the syllable that contains progressMs and computes a clamped fraction: 0 at or before the start, 1 at or after the end, otherwise (progress − start) / (end − start). It also walks backward with index-- to find the last syllable that has already finished. All of this reads syllable.startTime and syllable.endTime, plus syllableLayout.layout for the height.

The cause is a naming mismatch. The code that builds syllables now constructs Syllable rather than KaraokeSyllable, and the layout code reads the timing as .start and .end. The new e_2 helper casts to Syllable and SyllableLayout and reads .syllable.content. So the fields this renderer reads no longer line up with the type the rest of the lyrics code uses. I will align every access: startTime becomes start, endTime becomes end, and layout becomes textLayoutResult. That covers the line bounds, the dim-color check against lastEnd, firstStart, the current-syllable search, the fraction computation and the backward scan. I should grep the remaining lyrics files for any leftover startTime, endTime or .layout reads on these types, because other callers probably need the same treatment.

I want to rename the reads rather than add compatibility getters under the old names. The other changed files already construct and read the new names directly, so aliases would leave two vocabularies for the same data. Keeping the old names would also hide future drift.

The layer call is the one spot that is not a pure rename. Today it passes BlendMode.DEFAULT as the second argument, and I plan to pass null. The comment on that call says the layer exists so the later brush blends only with this line's syllables. It also says the layer must be balanced by canvas.q() after the brush draw. I need to confirm two things about l: that null is accepted for its second parameter, and that it yields an ordinary layer. If it did something else, the masking effect would change. The bounds stay as they are: the left edge clamped to zero, 8 units of padding above and below, and the top plus maxHeight for the bottom.

Several edge cases are unaffected by this change but worth keeping in mind when verifying. The renderer assumes each line's layouts are in time order, since line timing uses only the first and last entries. An isActive line at a fraction of 0.99 or more is forced to full color early. The height reads the low 32 bits of textLayoutResult.c as an integer, not as float bits, so the rename must not change how that value is interpreted. Empty lists are skipped entirely by the isEmpty guard. The backward scan stops at -1 when no syllable has finished.

A test should render a line of, say, three syllables with known start and end values and check four things. First, lineStart and lineEnd come from the first and last syllables. Second, progress 1200 inside a syllable spanning 1000 to 1500 yields a fraction of 0.4. Third, progress at or past the last end selects full progress. Fourth, the layer opened around the line is closed after the brush draw. Together these pin down that the renamed fields feed the same arithmetic as before.